The star scene, like the other sky layers, draws through a batch type named `m` from libGDX's g2d package. That name is unclear and does not match the standard libGDX API. The rendering code should build against libGDX's real `SpriteBatch` with unchanged drawing behaviour.

Right now StarScene imports `com.badlogic.gdx.graphics.g2d.m` and overrides `render(m batch, RenderState context, float deltaTime)`. When the context is disabled, it passes that batch on to `glowingStars.render`. The type `m` is an unclear name sitting in libGDX's g2d package, and nothing tells a reader it is a sprite batch. The real libGDX class there is `SpriteBatch`, so I am retyping the parameter and the import to it. No wrapper or alias sits in between. The method body stays the same.

This cannot be done in StarScene alone. The method carries `@Override`, so its signature has to match the abstract `render` in BaseRenderer, which I am retyping too. Every other layer that overrides or forwards the batch has to move to `SpriteBatch` at the same moment, or nothing compiles. That covers AuroraBackdrop, CloudLayer, SkyScene, SceneHost and the windmill classes. I still need to check that the helpers StarScene calls, such as `glowingStars.render`, take `SpriteBatch`. The check that matters is that the project compiles and that every `@Override` still resolves. Star rendering should look the same as before.